The contact list's quick-locate overlay and the list adapter use misleading or misspelled names. The overlay fields are spelled "verniew" instead of "vernier", and the adapter calls its first-letter header text a "phone" field. This makes the code harder to read and search. I want these names corrected everywhere they are used, with no change in how the contact list behaves.

The fragment holds a LinearLayout and a TextView for the quick-locate letter overlay, named verniewLayout and verniewText. It hides the overlay on creation. It shows the overlay with the sorted letter only when the adapter exists, the position is below the sorted-letters size, and the mode is 1; otherwise it hides it. The fields are package-private, and verniewLayout is also touched by ContactSearchWatcher and ContactFragmentStateHandler, so renaming them to vernierLayout and vernierText means updating both of those in the same step, or the build breaks. I will leave the layout resource id contact_listview_verniew_layout as it is. Renaming it would mean touching XML for no behaviour gain. The (CharSequence) cast on getSortedLetters().get(position) is probably redundant, because the adapter fills that list with Strings. I will drop it if getSortedLetters is typed to return Strings, and that still needs a check.

In the adapter, the same clean-up renames phoneText to letterText, phoneId to photoIdColumn, and shouNum to letter, so each name says what it holds. Nothing here should change runtime behaviour. A test should pin the overlay's visibility and text for a valid position in mode 1, for a position at or past the list size, and for empty versus non-empty search text.